The fitness-equipment user-data control point helper identifies its packet types with bare integers (199 through 205), both when it writes commands and when it dispatches incoming packets in `processPacket`. Nothing at those sites says which message each number means, so a typo or a mismatch with the packet definitions would go unnoticed. Please have the helper refer to packet types by the names the protocol already defines, so each send and receive path says what it handles. Behaviour on the wire and the event routing must stay exactly as they are today.

Today the helper passes raw integers to `executeWriteCommand` and matches raw integers in the `switch` inside `processPacket`. On the write side, 199 is used for everything built by `GCUDCPR_ItemUploadPacket`: begin upload, each chunk, finish, cancel, and the processing-status request. 200 is used for the `GCUDCPR_UploadIssuesPacket` get-all and cancel requests, 201 for each user-data block in `sendUserDataReq`, and 202 for the supported-workouts request. On the read side, 199, 201, 202, 204 and 205 feed events into the lock's state machine, and 203 calls `notifyUserDataInEffect`. The only hint about what a number means is the name of the encoder next to it, plus one comment in the chunk path saying the chunk goes out as type 199.

The problem is readability and how easy it is to get wrong. A reader has to infer from the encoder class which number belongs to which message. On the receive side there is no encoder to infer from at all: nothing says that 203 is the "user info in effect" event or that 205 carries upload issues. If someone copied the wrong number, the compiler would accept it.

My plan is to replace every literal with the matching constant in `Packet.PacketType`, whose names mirror the encoder classes. That gives this mapping: `GCUDCPR_ItemUploadPacket` for 199, `GCUDCPR_UploadIssuesPacket` for 200, `GCUDCPR_UserDataInputPacket` for 201, `GCUDCPR_RequestSupportedWorkoutPacket` for 202, `GCUDCPE_UserInfoInEffectPacket` for 203, `GCUDCPE_ItemUploadPacket` for 204 and `GCUDCPE_UploadIssuesPacket` for 205. I could add private constants inside this helper instead, but that would duplicate the type table in a second place and could drift from it. Using the shared definitions keeps a single source of truth.

One constraint matters here. The constants appear as `case` labels, so they must be compile-time constant integers, not enum values or computed fields. I still need to check that `Packet.PacketType` declares them as static final ints and that each one actually equals the number it replaces. Otherwise the switch won't compile, or, worse, packets would be routed to the wrong event. The two write calls that take no packet id, for supported workouts and the user-data loop, keep their two-argument form; only the type argument changes. The comment in the chunk path still says "type 199". That stays accurate as long as the constant's value is 199, but I might reword it to name the type instead.

No other files should need to change. This is a pure substitution, so the control flow, the events raised, the use of `nextPacketId()` and the lock handling all stay as they are. The `default` branch of the switch, if there is one, is untouched. Other helpers in the project may use the same bare-number pattern, and that deserves a look later, but it is outside this change.

A test should pin down that nothing observable moves. For each outgoing request, it should capture the type handed to `executeWriteCommand` and assert it equals the previous number, for example 199 for begin, chunk, finish, cancel and status, and 200 for both issue requests. For incoming traffic, it should feed `processPacket` a packet of each type from 199 to 205 except 200. It should then assert that the right state event fires (`send_item_rsp`, `send_user_data_rsp`, `get_supported_workouts_rsp`, `send_item_event`, `get_issues_rsp`) and that 203 triggers the in-effect notification.